The core persistence internals have been reorganized: the store-manager contract, the persistence-manager class, the state manager, and the mapping and field-mapper types all have new names and packages. The JDBC backend's store manager still targets the old ones, so it no longer fits the framework and the JDBC datastore cannot be used. It needs to be ported to the new storage contract and mapping API. Its observable behaviour must stay the same: key parsing, mapping lookups and their failure messages, batch loading, isolation handling and sequence creation. The JDBC backend should then plug into the reworked core again.

Today this class extends AbstractStoreManager and implements the old StoreManager methods. These include reset, getDatabaseName, parseKey, resolveSql, buildTableSql, insertBatch and insertBatchNotify, onLifecycleEvent, flushPending, commitChanges, closeCurrentConnection, createSequence and the rest. Their signatures use PersistenceManagerImpl, ObjectStateManager, PersistenceManager2, ClassMapping, KeyDescriptor, Column, FieldHandler, ColumnRef, ResultLoader and ResultCollection. Those types have moved. The core now exposes Storage and DefaultStorage, BasePersistenceManager, ManagedStateManager, FieldManager, QueryResult and ExpressionNode. On the datastore side there are MemberMapping, KeyFieldManager, SimpleFieldMapper, ManyFieldMapper, FieldMapper and EntityWriter. So the class has to be rewritten against those, and each method has to take the name the new contract expects: rollback, getName, newObjectIdInstance, getClassFor, getRestrictedClassFor, refreshObjects, mergeChanges, fetchField, getFieldState, begin, flush, commit, close, getInternal, getStorageType, getConnection, setActive and getSequence.

The collaborators changed in step. JdbcMappingManager now implements the mapping ClassMapping interface, and its accessors are renamed: getSchema instead of getDatastore, getClassInfo, getMember, formatValue, getValue, and so on. The query2 QueryExecutor's executeFilter now takes the query package's JdbcStoreManager where it used to take a JdbcSession. The session field therefore has to hold that type. Its simple name collides with this class, so I will write it fully qualified. For the same reason the return type of getAdapter becomes the mapping ClassMapping interface.

I considered keeping the old method names and adding a thin bridge that delegates from the new Storage contract to them. That would leave two vocabularies living side by side in one backend, and every future change would have to touch both. I would rather make a straight port, so the class reads the same way as the rest of the reorganized core.

The risky part is the delegation to the adapter. After renaming, the wrapper names and the adapter names no longer line up. persistRecord goes to adapter.updateRecord, updateRecord goes to insertRecord, insertRecord goes to updateMapped, applyRecord goes to deleteMapped, updateFields goes to fetchRecords, and refreshRecord goes to queryRecord. I still need to check in the mapping manager that each of these targets is the method that did the old job. If not, inserts and updates would be silently crossed. The same check applies to formatField on MemberMapping and to getObjectId2, bindObject and fetchFieldsWithFlags on the state manager.

The behaviour itself should not move. newObjectIdInstance still builds a Long, so a null or non-numeric string still throws NumberFormatException. getRestrictedClassFor still throws JDOFatalInternalException with the same message when there is no mapping, and it still passes true as the flag. getClassFor still falls back to the adapter with the session when the class has no mapping. The batch loop keeps its linear indexOf lookup per row and still loads fields only when the notify path is taken. fetchField still reacts only to the loaded state. setActive still sets the optimistic isolation level only when the flag is on and the schema does not ask for the default level. getSequence still creates and registers a fresh sequence on every call, now through addListener. The Javadoc still refers to resolveSql by name, so I should update that wording.

Tests should pin down the following. The oid parsing and its exception. The exact fatal message for an unknown class name. getStorageType returning "JDBC". fetchField ignoring every state other than loaded. The fact that refreshObjects does not load fields while mergeChanges does. And that two getSequence calls with the same name yield distinct, registered sequences. An insert-then-update round trip through a real mapping would catch any crossed adapter delegation.